The text-removal step in the editor has fallen out of step with the rest of the editor. It still talks to the network layer through wrapper types with unclear names, reads the server response through opaque fields, and calls view helpers, draw-view methods and view-model properties that the other editor code no longer uses. The manual object-removal path has already moved to the current networking and UI conventions. Text removal should behave the same as before: apply the cleaned image, update the detected-text list and controls, and restore the working state on any failure.

Today `removeText` takes a pair of parts, two request bodies and an optional extra body, all typed with unclear names (`A_2`, `I_2`, `K_2`). It calls `RetrofitProvider.getApi().autoDetect(...)` and reads the result through `response.a.isSuccessful` and a cast of `response.b` to `Q_2` to get a byte stream. On success it decodes the bitmap and pushes it onto `editStack`. It then resets the draw view, stores the bitmap on the view model as `currentBitmap`, toggles controls through static `ViewHelpers` calls, prunes `autoDetectedTextImages` by `tempText`, and redraws the remaining text rectangles. Every failure branch calls the static `Editor.showRemoveState(editor)`.

The problem is that the rest of the editor has moved on. The manual path, `ManualEditor.removeObject`, now takes `Pair<MultipartBody.Part, MultipartBody.Part>` and `RequestBody` arguments. It calls `RetrofitProvider.service().removeObject(...)` with a token, the two parts, two bodies and the non-nullable element, and it treats the result as a plain Retrofit `Response`, using `isSuccessful` and `body()`. It also uses the `app.tasks` helpers as extensions and top-level functions, and sets `viewModel.bitmap`. I want `removeText` to use the same vocabulary so both removal paths share one request shape and one set of UI helpers.

I could keep a thin adapter that maps the old wrapper types onto the real OkHttp types. That would leave two names for the same thing and an unchecked cast on the response body. Using `MultipartBody.Part` and `RequestBody` directly makes the signature say what is sent. The typed `Response` also removes the `Q_2` cast. The extra parameter stays `Ref.ObjectRef<RequestBody?>`, nullable, because the text path may send no extra body. Switching from `autoDetect` to `removeObject` follows the manual path's call shape. I still need to confirm that this endpoint is the right one for text removal.

On the UI side, `resetDrawing` becomes `clearPaths`. The text-rect redraw becomes `clearAll`, then `setDetectedRects(editor.autoDetectedTextRects)`, then `addRectStrokes`. `currentBitmap` becomes `bitmap`, and the status text goes to `binding.message` instead of `timeText`. The failure handlers call `editor.showRemoveState()` as a member. All of these have to exist on `Editor`, the draw view and the layout binding in the same form. `removeObject` on the service must also accept the nullable last argument, so those other pieces probably change alongside this.

For edge cases, `response.body()!!` and `resultedBitmap!!` can throw inside the `withContext` block. That exception still propagates to the outer `catch (e: Exception)`, which restores the remove state, so failures do not leave the UI stuck on the working screen. The `isAdded` guard keeps a late response from touching a detached fragment. `ConnectException` and `SocketTimeoutException` are still caught before `IOException`, so each keeps its own analytics event. The empty-list check still disables `autoText` once every detected text image is consumed.

A test should pin down the successful path. It should check that the decoded bitmap is pushed on `editStack` and set as `viewModel.bitmap`, and that `done` and `compare` become enabled. It should also check that items in `tempText` are removed from `autoDetectedTextImages`, and that an empty list disables `autoText` and shows the templates text in `message`. For failure, an unsuccessful response and each exception type should end in `showRemoveState` with the matching analytics event.